The static flag on Puzzle that records whether the board and its sprites are currently mirrored is called `ready`, and its accessor is `isReady()`. Nothing about that name suggests mirroring, so anyone reading the mirror toggle, the status encoding, the switch-turn logic or the hint layout has to guess its meaning. Please rename it so the flag's purpose is obvious. Behaviour must not change, and saved status strings must stay compatible.

In ResourceLoader, the mirror setter returns early when `Puzzle.isReady()` already matches `enable`. It does this because both mirrorings are their own inverse, and running one twice would undo it. After every level and table has been flipped, the setter assigns `Puzzle.ready = enable` as its last step. The status writer sets bit 0 of the `0xf1a50000` flag word from the same accessor. So "ready" really means "board is mirrored". I am renaming the field to `flipped` and the accessor to `isFlipped()`, which also matches the existing `setFlipped` on levels. I considered keeping `isReady()` as a deprecated alias. I am not doing that, because it would keep the misleading name alive, and the rename is purely mechanical anyway.

The comments that mention isReady in ResourceLoader, including the "f1a50009|" example, need rewording. The bit layout itself does not change, so old saved status strings still parse the same way. Other callers need the same edit: GameScreen (tutorial widget pairs, toggles, shadow tables), HintPanel, Actor.pickTurn (where `notReady` becomes `notFlipped`), and the tests. The Puzzle class itself still needs checking. The existing tests already pin the behaviour down once they call `isFlipped()`: the toggle mirrors the board, widget flags track the flag, and the flag survives a restart.